Staff need moderation tools that remember a player across restarts. Today there is no way to leave a written note on a player, to be told once when a suspicious player next logs in (with a reason and an expiry), or to see which names an account used before. On top of that, `seen` and `lastonline` need dependable last-login and last-logoff times, including for users who have none recorded. Notes, pending alerts and past names must be saved with the player's record and be intact after a restart. Otherwise moderation history disappears whenever the server reboots.

The user object already persists some moderation state. In getDbValue and setDbValue, the Warnings case flattens a list into one newline-separated string and parses it back when the user loads. The user also carries lastLoginTime and lastLogoffTime as nullable values. What it lacks is any place to hold staff notes, a login alert, or a name history. A command or listener that wanted these would have nowhere to put them that survives a restart. That is the gap: the state must live on the user and travel through the same field switch that every other column goes through.

I'll follow the Warnings pattern rather than add a separate table or file. It keeps all of a player's data loading and saving together. It also means the new fields only need matching entries in UserTablesFields and the database schema, which I still have to add and check. Notes serialize as one line per note in the form time|sender|text. When reading, I split with a limit of 3 so a pipe inside the note text survives. Newlines inside a note are replaced with spaces on write, because a newline separates entries. A sender name containing a pipe would still break parsing, but player names probably can't contain one. Previous names serialize as name=time pairs joined by semicolons. They live in a LinkedHashMap so insertion order gives oldest first, which is what whowas wants. The first recorded name gets time 0 as "the original". When the list or map is empty, I return null so the column stays empty instead of holding an empty string. On read, an empty segment or one missing a separator fails the length check and is skipped rather than throwing.

For alerts, getAlertUntil clears itself once the time has passed, so every caller sees null for a lapsed alert without a separate sweep. Setting the alert takes a save flag. When the alert is consumed on login, it must hit the database immediately (saveNow), or a crash could fire the same alert again. Routine changes can go out with the next delayed batch. Setting the reason is always delayed, since it accompanies an alert-time write anyway. addNote likewise offers immediate or batched saving.

For seen and lastonline, I add getLastLogin(boolean orNow) and getLastLogoff(boolean orNow). When the stored time is null, they fall back to the current time or to 0, so sorting and "since" text never hit a null. A plain getLastLogoff() returns the 0 fallback.

One thing to verify: setDbValue for AlertUntil casts the value to Number directly. If the loader ever hands in null for an empty column, that would fail, so I need to confirm the loader skips null columns. Beyond the schema, the name-checking code has to update previousNames at login, and a join listener has to read and clear the alert.

Tests should restart a test server between writing and reading. They should pin down: logoff times kept so seen and lastonline order players correctly; a name recorded before a rename appearing first in whowas; a note whose text contains a pipe or newline surviving the round trip; and an expired alert reading as null.